The camera multi-effect view no longer draws for itself. A separate renderer in the same package now does the drawing, and it reads the view's player surface, video texture, overlay texture, effect engine and side-swap state. The view's fields don't match what that renderer reads, and it has nowhere to keep the video or overlay texture ids. Separately, asking for playback while the player is still preparing can leave it not playing with no later retry. The renderer should be able to finish a pending start, and record the position, right after a frame is drawn.

Today the view keeps its state under names from when it did its own drawing. The effect manager is `renderManager`, the player's SurfaceTexture is `playerSurfaceTexture`, its Surface is `surface`, the side-swap toggle is `enabledFlag`, and the vertical placement is `bottomMargin`. The renderer, which sits in the same package and uses these package-private fields directly, reads `engine`, `videoSurface`, `videoSurfaceTexture`, `swapped`, `videoTextureId` and `overlayId`. It sets the surface on the player, passes the two texture ids to the engine, and picks which half the video goes in from `swapped`. So the view's fields have to take those names, and the two texture ids need fields of their own.

I will rename the fields rather than add accessors, because the renderer already reads them as plain field accesses. It is a tightly coupled helper of this view, so getters would only add noise. The public methods keep their names so callers see no change. `setBottomMargin` still stores the value, now into `overlayY`. `toggleEnabled` still flips the flag, which is now `swapped`. That name is more honest, because in the renderer the flag only chooses between x = tempWidth and x = 0, so "enabled" never described it. The three constructors and the `initMediaPlayer` helper follow the rename: the helper becomes `initPlayer` and the constructors assign `engine`. The comment about the engine still being null while super() runs is updated to match. The reset path in the setup code checks `videoSurface` before handing it to the player.

For the overlay, I add an `overlayId` field and a public setter. The renderer hands it to the engine as the output texture, and 0 means the engine uses its own. `videoTextureId` is set by the renderer when it creates the video texture, so it needs no setter.

The playback problem is that `play()` calls `mediaPlayer.start()` and sets `playing`. If the player hasn't finished preparing, that start may not take, and nothing retries it. I can't safely block or retry inside `play()`, because the call can come from the UI thread. Instead `play()` raises a volatile `pendingAction` flag, and the render thread reads it. After drawing a frame, the renderer calls `applyPendingAction()`. That method returns early if `mediaPlayer` is null. If `playing` is set but the player isn't actually playing, it starts the player. In either case it records `lastPosition` from `getRealCurrentPosition()`, which I assume is the existing position member. Doing this after a frame means the video texture has been drawn at least once before the position is recorded. The flag is volatile because it is written on one thread and read on another. The method doesn't clear the flag itself, so the renderer has to reset `pendingAction` when it acts on it; I still need to confirm that in the renderer.

Edge cases matter here. A pause that lands between `play()` and the next frame must not be undone. The `playing` check covers this, as long as pause clears `playing`, which I still need to check. After completion, `isPlaying()` is false while `playing` might still be true, so a completed player could be restarted by accident. I need to look at how the completion handler resets `playing`. A null player, after release, is handled by the early return.

Tests should check the following. Each public setter lands in the field the renderer reads. `toggleEnabled` flips `swapped`. `play()` sets `pendingAction`. `applyPendingAction` starts a player that is marked as playing but isn't running, and leaves a paused one alone. It does nothing when the player is null. It updates the recorded position.